Several graph operations lose information. Merging graphs that share a source vertex keeps only the last graph's successors for it, and the merged graph shares successor sets with its inputs, so later edits to one leak into the other. Building the acyclic graph of cycle groups, and splitting the graph into connected components, both drop vertices that have no edges. A topological sort then leaves such vertices out. Every vertex and every edge should survive these operations, and merged graphs should be independent of their inputs.

In `merge`, `result.edges.putAll(g.edges)` makes a later graph's successor set for a shared source vertex replace the earlier one, and it puts the input's own `Set` object into the result. Adding an edge to the merged graph therefore also changes the input graph. I'll go through each entry's successors and call `result.addEdge` for each one. The successor sets of a shared key are then joined, and the result probably holds its own new sets rather than the inputs'. I need to confirm that `addEdge` creates a fresh set when a key is missing. The vertices are still copied with `addAll` as before.

The method that collapses `detectCycles()` groups into `dag` only adds nodes while walking `edges`, so an isolated vertex never appears in it. That is probably why the topological sort leaves such vertices out. Before the edge loop I'll add every vertex to `dag`, replacing it with its cycle set when it lies in one. If a vertex sits in several sets, the first match wins, the same way the edge loop resolves it. The component split has the same gap: it only fills subgraphs from edges. I'll seed each `subGraphs[n]` with its component's vertex set, in the iteration order of `components`. That index has to line up with the one the edge loop uses to place edges, which I still need to check. Tests should pin down three things: a graph with edge a→b plus a lone vertex c sorts into levels {a, c} then {b}; merging a→b with a→c gives a the successors {b, c}; and adding an edge to the merged graph leaves the first input's successors of a as {b}.